Opening a CSV report from the app passes a raw file:// URI to the viewer app. On current Android versions this is refused or unreadable, so users cannot view exported reports. The viewer should receive a content URI it has permission to read, and tests should keep passing.

Today CsvUtil.openCsv builds a view intent with Uri.fromFile on the CSV and starts it from the application context. On newer Android versions, handing a file:// URI to another app is rejected, so the report cannot open. I want to go through FileProvider instead. The provider serves only the "csv" folder under the files dir, so the file is first copied there, and the intent gets a content URI plus FLAG_GRANT_READ_URI_PERMISSION. If the copy fails, the user sees the existing "no app to handle csv" toast rather than a crash.

The Robolectric tests then break in two ways. ReportJobsTest reads view.getData().getPath(), which is now a provider path, so it has to rebuild the file from the files dir, "csv" and the last path segment. Also, FileProvider keeps its path strategies in a static cache, sCache. That cache holds the first test's files folder, but each test gets its own. So the Screens setup clears sCache through ReflectionHelpers, next to the other static resets. A test should check that later tests resolve the URI into their own folder.